Each scan service keeps its partial wake lock after the scan finishes. The lock is held from service creation for up to three hours, so while the result notification sits waiting for the user, the device stays awake and drains battery. Starting a second scan on the same service instance also does not take the lock again. The lock should be held only while a scan is running.

Today the wake lock is created in onCreate with a timed acquire of three hours, going by the comments in this service and its siblings. Nothing releases it when the worker thread finishes. onDestroy probably releases it, but that only happens once the user acts on the result notification. A later onStartCommand on the same instance never re-acquires, so a second scan relies on whatever time is left on the first timeout. I want the worker to release the lock at the very end of its run, after the notification and cleanup. I also want onStartCommand to acquire the lock every time, next to where the stop flag is reset. With the default reference counting, that leaves a second acquire unbalanced, and a release in both the worker and onDestroy would cause an under-release. So I turn reference counting off right after creating the lock. Each acquire then restarts the timeout, and any number of releases is harmless.

The worker thread reads the stop flag that onDestroy writes from the main thread. I make it volatile so that a stop is reliably seen. The same pattern goes into all four scan services. A test should run each scan to its result, check that the lock is no longer held, then start the service again and check that the held count rises. After that scan ends, the lock should be free again.